The app asks for the PIN when it returns to the foreground, but the lock can be bypassed without entering it. If the PIN screen is ended some other way, for example by a task clear, while the user still has not typed the right PIN, the main screen shows again unlocked. The main screen should keep asking for the PIN until the correct one has actually been entered. The first sign-in test should also cover this case: a wrong PIN, then the lock screen ended, then the PIN asked again.

The first sign-in test follows this path today. It sets the PIN after the profile, restarts the main activity, and expects a CustomPinActivity intent. It builds that activity, types "9999", sees the "Неверный ПИН-код" toast, checks that the screen is not finishing, then types "1234" in the same instance and sees it finish. It never covers the PIN screen going away without a correct PIN. The main screen probably considers itself unlocked as soon as it has launched the lock, or when it comes back from it, and not when the right PIN is confirmed. So a lock screen destroyed by a task clear hands back an unlocked app.

The fix belongs on the production side: the main screen should count as unlocked only after a successful PIN entry. On each resume while still locked, it should launch the PIN screen again. That logic is in other files and still needs a careful look. In particular, resuming from the PIN screen's own start must not cause a double launch. The test helps here because it pauses main before building the PIN activity, so the PIN screen really covers the main screen.

In the test, I hold the PIN screen as an ActivityController so I can end it with pause, stop and destroy after the wrong entry. Then I resume main and expect a fresh CustomPinActivity intent. In a new instance, "1234" finishes the screen. This proves that ending the lock screen without the PIN does not unlock the app, and that the correct PIN still does. I also update the test's doc comment.